The list view that swaps in an "empty" placeholder does not work against the real RecyclerView API. Its data observer overrides methods with unclear one- or two-letter names (a, c, d), and it calls adapter methods by similar names (o, q, a) that the library does not provide. As a result it does not build, and the placeholder is not toggled when items change. I want the same behaviour expressed in the library's real callbacks and calls. The empty view should show exactly when the adapter has no items, and should update on change, insert, remove and adapter swap.

Right now the anonymous AdapterDataObserver overrides a, c and d. Each calls updateEmptyView. updateEmptyView reads getAdapter().a() to decide visibility. Both setAdapter and a second method, n0, unregister the observer from the old adapter with q and register it on the new one with o. n0 carries @Override and calls super.n0. None of these names are part of the androidx RecyclerView, Adapter or AdapterDataObserver API. The @Override annotations fail to compile, and the calls resolve to nothing. So the observer never gets notified and the placeholder never tracks the data.

The fix is to use the real names. The observer overrides onChanged, onItemRangeInserted and onItemRangeRemoved. Item count comes from getItemCount, and the adapter calls become registerAdapterDataObserver and unregisterAdapterDataObserver. For n0, I drop @Override, because it overrides nothing, and delegate to super.setAdapter. I keep n0 as a plain method rather than deleting it, because something else may still call it. That needs a look before I remove it outright. It then does the same work as setAdapter. ReviewAdapter has the same stray @Override on an unclear method f, and other callbacks around the project need their real interface methods too.

Edge cases: a null new adapter should just clear registration. A null old adapter must be skipped. The adapter passed in may already hold items, which is why updateEmptyView runs right after the swap. A test should pin down several things. An empty adapter shows the empty view and hides the list. Inserting an item flips that, and removing every item flips it back. After swapping adapters, notifications from the old adapter no longer change the empty view.